On the subscription tab of the find screen, the long-press menu acts on the wrong post. "Copy" copies the text of the post at the same position in the other (find) list, and "Report" sends that other post's id, or fails if that list is shorter. Both actions should use the post the user actually pressed in the tab being shown.

The fragment serves two lists. When a row is long-pressed it records optPosition. Both the copy branch in the menu handler and the report callback then read findData.get(optPosition), whatever the tab. When the fragment is showing subscriptions, with mSubscriptionRvAdapter set and rows held in subscriptionData, that index points into the wrong list. The user gets another post's content or id, or an index error when findData has fewer entries.

I will add one small helper that picks subscriptionData when the subscription adapter exists and findData otherwise, and call it from both places. That way the choice of list lives in one spot. Patching each call site separately with its own check would let the two drift apart again. I'll also update the comment on the report call. A test should open the subscription tab with posts different from the find tab's. It should then long-press a row and check two things: the clipboard holds that row's content, and the report reaches the server with that row's id.